Several Robolectric activity tests each carry their own copy of the same helpers: advancing the main looper by a set time, opening a menu item, and signing a user in. The copies drift and clutter the tests. The tests should share one implementation of these helpers so they behave the same everywhere and stay easy to change.

In the settings test, after building the PagerActivity, I advance the main looper by calling shadowOf(Looper.getMainLooper()).idleFor with a three-second Duration. That pulls in Looper, java.time.Duration and the static shadowOf import just for one line. ContributorActivityTest has a private idle() doing the same for one second. CreateStoryActivityTest has its own idleFor, menu and menuItem helpers, and LeaderboardActivityTest has its own signIn. The project already has a shared TestSupport class with idle(), follow() and texts(), so these duplicates belong there rather than in each test.

I will route this test through TestSupport.idleFor(3000), in milliseconds, which matches how CreateStoryActivityTest already calls idleFor(100) and idleFor(2500). Then I can drop the Looper, Duration and shadowOf imports here. The shared helper still has to be added to TestSupport, along with menu, menuItem and signIn, and it must keep the same looper-advancing behaviour so the wait for the story page text still holds. The existing assertions on the PageFragment's text size stay the same and are the check that nothing regressed.